The AppComponent method that hands out the app's Navigator is named getConfigStore. That name does not match what it returns, so anyone wiring a Navigator into a component is misled. The accessor should carry a name that says it provides the Navigator, and every component that uses it should follow.

In this share-plan overlay component, the serviceProvider Factory's provideNavigator() calls appComponent.getConfigStore() and null-checks the result with Preconditions.checkNotNull. The comment above it also says the Navigator comes from getConfigStore(). The declared return type is Navigator, so the name is simply wrong. The same call appears in many sibling components: profile, authenticator, dashboard, favorite, brands, search, main, tenants, product detail, catalog and the Unity component.

I plan a plain rename to getNavigator() on AppComponent and its implementation, including the backing field, which becomes navigatorProvider. I am not adding a second accessor and deprecating the old one, because that would leave both names to drift. Behaviour does not change. The null check and its message stay the same, and the provider stays wrapped in DoubleCheck. The ConfigStoreFactory name still looks odd and is worth a later look. I also need to search for any remaining getConfigStore callers. Compiling is the main test. A small check could confirm that getNavigator() returns the same instance on repeated calls.